The main window's key-press handler copies its "consumed" flag into a local variable and writes the same value back without changing it. Other handlers do the same. I want these handlers to use the flag directly under a clear name, consistent across windows, with the back-key behaviour unchanged.

Right now 主窗口$按下某键 reads s.get() into a local boolean 屏蔽, runs the back-key logic (code 4, the 2000 ms gap check, then 应用操作.结束程序()), and ends with s.set(屏蔽). As far as I can tell the body never assigns the local, so the write-back probably just stores the value it read. The round trip is noise, and the name s says nothing about what the flag means. I'll rename the parameter to 屏蔽 and drop the local and the write-back. Keeping a local "in case" someone later wants to block the key would only keep the boilerplate. Anyone who wants that can call 屏蔽.set(true) directly.

The main risk is the middle of the method, which I'm not touching. If anything there assigns 屏蔽 as a boolean, it will stop compiling once 屏蔽 becomes the reference parameter, so I need to check that. The same cleanup goes into 窗口3$按下某键, whose body also never writes its local before writing it back. It also goes into 浏览框1$即将跳转, where the integer parameter becomes 是否即将跳转, and 浏览框1$载入失败 gets its URL parameter renamed to url.

A test should pin down three things. A single back press does not exit. Two presses within the allowed gap call 结束程序. Keys other than 4 leave the consumed flag as it was.